The fans list fragment and its sibling message fragments are still written against the old V4 result wrapper, ResultV4, and the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the shared app-level Result type and the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout. Until these screens follow, they will not compile against the updated API calls and library. The fans screen needs to keep its current behaviour: loading fans with refresh and load-more, following and unfollowing with a notice message, and stopping both refresh indicators on any response.

FansFragmentV4 loads the user's fans through CloudApiCalls.loadMyFans and toggles follow state through followTeacher2. It also sends a notice through sendMessage. Each call takes an anonymous LgyResultCallback typed on ResultV4. The list sits inside a SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, with a RefreshLayout and an OnRefreshLoadMoreListener. In onSuccess for the fans load, finishRefresh and finishLoadMore are called first, whatever the result code. The follow callback updates the local item only when result is non-null and getData() is true.

The need comes from outside this file. The result wrapper is being unified into com.zenreren.cloudclassassitant.app.Result, and the refresh library is moving to its newer package layout. The callback generic has to match whatever type the CloudApiCalls methods now declare, so this file must move along with them. The sibling fragments, MessageFansFragmentV4, MessageThumbFragmentV4 and MessageReplyFragmentV4, get the same treatment. Some of those also switch AppLog from log to logging. I don't believe this file imports AppLog, but I'll confirm that.

The approach is a type swap and nothing else. The callbacks become LgyResultCallback<Result<...>>, the onSuccess signatures follow, and the three refresh imports move to com.scwang.smart.refresh.layout. I could add an adapter or keep ResultV4 as an alias, but that would leave two wrapper types in use. It's cleaner to change the call sites to the shared Result. This only works if Result exposes the same getCode() and getData() accessors that the code relies on, so I need to check that. I also need to check that the new SmartRefreshLayout still provides finishRefresh, finishLoadMore and the same listener interface. The Boolean case matters because result.getData() is unboxed directly. If Result can carry null data, that path could throw, but that risk is the same as today.

There isn't much here to unit test. The real check is that the module compiles against the updated CloudApiCalls signatures. After that, a manual or UI check should confirm three things: refresh and load-more both stop on any response, following a fan updates the item at the clicked position, and the follow notice still sends.